The list fields in RenviDexPayload and the other serializable models build their child serializers with a `serialinternal.ListSerializer` that takes an extra integer argument. Other models already use kotlinx.serialization's own list serializer. All models should rely on that standard serializer so that list fields decode the same way everywhere.

Right now RenviDexPayload's static initializer fills `childSerializers` with nulls in slots 0 through 3. Slot 4 holds `new ListSerializer(VenueSerializer.INSTANCE, 0)` from `serialinternal`, which is the list of RenviDexGroup. The trailing `0` is unclear. `MobileProductHighlightResponseItem` already uses `ArrayListSerializer` from kotlinx.serialization.internal, though it also passes `, 0`. The cleanest fix is to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and to drop the extra argument. I won't keep the local wrapper or add an adapter, because the rest of the project is already moving to the standard serialization types.

The same swap has to happen in every model that builds a list slot. That covers RenviDexGroup, MobileLinkListResponse, Show, Operatings, NetworkOperatingHours, Venue and MobileProductHighlightResponseItem. In Show and ShowSerializer, the descriptor type also moves to PluginGeneratedSerialDescriptor. The null slots and the slot index stay where they are. A test should decode a RenviDexPayload whose groups list holds several entries, plus an empty list, and check that the result round-trips.